The player's pause-roll behaviour has no test coverage. When a user pauses and then resumes, an ad is supposed to play only if the pause lasted longer than the configured pauseroll delay. Short pauses should give no ad request at all. Without a test, a regression in either direction could go unnoticed, whether that means ads on every tap or no pause-roll ever. Coverage of both sides of the threshold is wanted.

The existing ad tests in PlayerAdsTest start the player from a config URL and wait until the stream segment is requested. They then check the tracking requests for the pre-roll flow, but nothing exercises pause and play. The pause config probably sets pauseroll_delay_sec to 1. The player measures the pause against the wall clock, not Robolectric's scheduler, so advancing the looper clock would not make the pause count as long. I have to actually sleep on the test thread. I pause by clicking the pause button, sleep, click the play button, and then idle the main looper so the play handler's work runs. That means importing Looper.

The test should cover both sides of the threshold. After a zero-length pause, the ad endpoint must not have been fetched, so the count stays at zero. A pause of 1200 ms is comfortably over one second without making the test slow. After it, I wait for the skip button to appear and assert exactly one fetch of the ads XML. That guards against duplicate requests. I count requests by exact match on the GET line from server.requests(). The ad endpoint is probably the same legacy XML URL as in the config, which I still need to confirm.